The CSV reading method in CsvReader stores its parsed result in a local variable named `cpuData`, even though it handles any set of monitoring series, not just CPU. The name misleads readers about what the reader produces. The variable should be named for what it actually holds. Behavior must not change.

The read method first parses the column header. It then builds a MonitoringData from getSeriesKeys() and loops over records until parseRecord returns null or maxSamples is reached, where a non-positive maxSamples means no limit. Each value is added under the series key at the same column index, bounded by the smaller of the header width and the row length. The returned object is generic, but the local is called cpuData. That name is probably left over from when the reader only handled CPU samples. It now suggests the wrong domain to anyone reading or calling the code.

I am renaming it to monitoringData so it matches its type. Keeping the name and adding a comment would leave the mismatch in place. The change is purely local: the same object is constructed, filled the same way, and returned, and the finally block still calls close(). Other files are not part of this change, but it is worth checking them for similar CPU-specific names. Existing tests should pass without changes. A test that reads a short row and an over-wide row would still pin down the truncation behavior.